Two problems in the game helper need fixing. First, opening a link fails on any device without the stock Android browser: the user taps a news or gift link and nothing opens. Such links should open in whatever browser is installed. Second, patch archives sometimes list a file without a separate entry for its folder, for example a file under a maps folder. Those files are not extracted, yet the extraction still reports success. Every file in the archive should land in place, and a real failure should be reported as one.

Today `openUrl` builds a VIEW intent and pins it to `com.android.browser.BrowserActivity`. On a device without that activity, `startActivity` throws `ActivityNotFoundException`. In `extractZip`, a file entry is opened with a `FileOutputStream` at its target path. No parent folders are created for it, so a file under a folder the archive never listed cannot be opened. The inner and outer catches only log the error, and `flag` stays true. The doc comment even admits that a partly extracted archive still reports success.

For the URL, I'll keep the stock browser as the first choice so current behaviour doesn't change where it exists. I'll catch `ActivityNotFoundException`, clear the component and start the intent again, so the system resolves any browser. I could drop the explicit component altogether, but that would change behaviour on devices that have the stock browser. For extraction, I'll call `mkdirs()` on the file's parent just before opening the stream. I'll also set `flag = false` in both catch blocks and rewrite the doc comment to match.

In the extraction test I'll add a `maps/town.json` entry with no directory entry and assert its content lands under the patch path. The existing `../escaped.txt` check still has to pass. I need to check that the mkdirs runs after the entry path has been checked against escaping, so no folders get created outside the patch path. For the browser test, I'll enable `checkActivities` on the shadow application and register only a third-party ResolveInfo for the news URL. After `openUrl`, the next started activity should carry that URL as its data.